Two test classes, ApplicationJobsTest and LauncherTest, each build by hand the same command that runs the exit driver as a separate JVM, with the same java binary, classpath, working folder and inherited IO. The copies can drift apart. The launch should be defined once, so both tests start the driver the same way.

Right now ApplicationJobsTest and LauncherTest each build a ProcessBuilder themselves. The command is java.home's bin/java, then -cp with the current java.class.path, then the ExitDriver class name and a mode argument. The working directory is the test folder, and IO is inherited. Besides the folder, the only difference between them is the mode: ApplicationJobsTest passes the folder path, and LauncherTest passes "no". The need is just duplication. I keep the exact behavior, with the folder and the mode as the only parameters, and put it in one place.

I put a package-private static start(File folder, String way) on ExitDriver itself. The driver is the thing being launched, and both tests already reference ExitDriver.class, so the helper sits naturally there. I don't create a separate test utility class. The method returns the Process and throws IOException. Waiting and checking the exit code stay in the tests, because their expectations differ: LauncherTest expects exit value 102 and ApplicationJobsTest expects 0. The existing tests then act as the check that the launch behaves as before.